Some local variables in the activity that manages connected accounts use the "m" prefix, which the codebase reserves for member fields. Examples are the Facebook and Twitter container layouts fetched in onCreate. This misleads readers into thinking they are fields, and it breaks the naming convention. The local variables should be renamed without any change in behaviour.

In onCreate, the Facebook and Twitter container RelativeLayouts are looked up with findViewById and stored in final locals named mContainerFacebook and mContainerTwitter. The only use of each is to attach a click listener that calls toggleFacebook or toggleTwitter. Next to them are real fields such as mTxtFacebook and mImgTwitter, so the "m" on the locals makes them look like fields too. The fix is a plain rename to containerFacebook and containerTwitter. I will not promote them to fields, because nothing outside onCreate needs them and widening their scope adds state for no benefit.

The same mistake appears elsewhere. The welcome-step fragments have a local mActionContinue taken from the toolbar, and it should become actionContinue. Other files probably need the same sweep and still need a look. The anonymous listeners capture no other locals under the old names, so updating each reference is enough. No behaviour changes. The existing UI flows should keep passing, and the project only needs to compile cleanly.